The cart code passes request types around as bare integers: 701 to query, 702 to delete, 703 to add to favourites, 704 to edit a count, 706 to edit a SKU, 707 to delete invalid items, 710 to check items, and 708 for the add-to-bag module. The view event handler, the module manager, the request operator and several modules each repeat these literals. Nothing ties a sender to a receiver, so a typo or a renumbering breaks routing without any warning. Each request type should be referred to by one shared, named value everywhere, with no change in behaviour.

In the view event handler, the confirm and request calls carry literal codes. 702 is used for delete (events 20004 and 20005, and the tv_delete click in the invalid-item dialog), 707 for clearing invalid items, and 703 for adding to favourites. 710 is sent for event 20024. 704 is used for count edits, both from the fallback branch and from the quantity dialog's onDismiss when the quantity has changed. 706 is used when a different SKU is picked. The module manager switches on the same numbers to build modules, and it indexes its cache with requestType minus 700. The request operator branches on them too. Because the numbers are written out separately in each place, nothing makes one side match the other.

I will move every use onto named constants in CartConstants. That class already holds event ids such as EVENT_GO_TO_SKU_PAGE, so this handler already uses it and needs no new import. The other changed classes need to import it. The names I plan to use are REQUEST_TYPE_QUERYCARTS, DELETE, DELETE_INVALID, ADD_FAV, EDIT_COUNT, EDIT_SKU, CHECK_ITEMS and ADD_TO_BAG, plus a REQUEST_CART_BASE for the 700 offset. An enum would be stricter. But the request methods take an int, the manager does arithmetic on the value to index an array, and the switch statements need compile-time constants. So static final ints with the same values are the change that keeps behaviour identical.

Each constant must keep its exact current value, because the manager's index is derived from it. The code comments there already say there is no bounds check below 700 or above 711. I am not changing that here; this work is only about naming. I need to search the whole project for any remaining bare 70x literals in calls to request or doRequest, since a missed one would still compile and quietly stay out of sync. The event cases such as 20004 are a separate set of numbers and are not part of this task.

For tests, I want each constant to equal its old literal (701, 702, 703, 704, 706, 707, 708, 710) and REQUEST_CART_BASE to equal 700. I also want each request type to resolve to the same module class in the manager as before. Finally, I want the handler's delete, favourite, count-edit, SKU-edit and check paths to dispatch the same numeric type as before.